The result wrapper that kitchen data flows through is being redefined in Kotlin, and its status checks are now calls rather than properties. The kitchen items collector has to build against it again and keep working as before: success updates the filter and list, loading drives the refresh spinner.

Right now the collector reads isSuccess, isError and isLoading on the wrapper as properties. It sets swipeRefreshLayout.isRefreshing from the loading state on every emission, then hands successful values to updateCategoryFilter and displayKitchenItems. The reworked ResultWrapper is an abstract class with Success, Error, Loading and other subclasses, and the checks are extension functions. The property-style reads therefore no longer resolve, so each becomes a call. I could use `is` checks on the subclasses instead, but the function form keeps the code closest to how it was. SuggestionsCollector needs the same change, and it also moves to the snackbarPosition property on HomeActivity.

Some cases need care. isLoading() is true only when the wrapper equals the Loading object, so SetLoadingStatus, None, NetworkIssue and Failure all turn the spinner off and change nothing else. takeValue() casts to Success, so it must only be called inside the success branch. A test should check three things: Success updates both the filter and the list and stops refreshing, Loading sets refreshing to true, and Error only stops the spinner.